The jump-ad success action still goes through the X5 helper's static getters and the unclear bridge method `x`. Like the other ad callbacks, it should use the single WebView helper's state and the named bridge call. Then all ad callbacks share one source of jump parameters and one dialog.

Right now JumpAdSuccessAction reads its parameters from WVJBWebX5ViewHelper.getJumpParams on the shared instance. It jumps to the "level" value unconditionally, calls view.x with the "callBack" string, and dismisses the dialog from getJumpAdDialog with state loss allowed. The sibling callbacks (JumpAdDialogCallback, GameAdSuccessAction, JumpAdPlayAction) are moving to WVJBWebViewHelper, which now exposes levelJson and jumpDialog as internal. If this action stays on the X5 helper, it could read a different payload and dismiss a different dialog from the ones the rest of the jump flow uses.

I'll switch the action to read WVJBWebViewHelper.levelJson, call view.callHandler with the callback name, and dismiss WVJBWebViewHelper.jumpDialog. The semantics stay the same: there is no success check, and model.jumpToLevel is still called. A test should check that the level and callBack values from levelJson drive jumpToLevel and callHandler. It should also check that jumpDialog is not dismissed before any payload arrives, when levelJson is still the empty object. In that case getInt probably throws, which is worth pinning down.